Home-screen widgets only redraw. Today, when the app goes to the background or the widget refresh job runs, the widgets are redrawn from whatever payload was last saved. Nothing rebuilds that payload from the current assets, settings, prices and session. As a result, edits made in the app, price changes and lock state do not reach the widgets. The wanted outcome is that every widget refresh first rebuilds the payload from the app's own data, saves it and then redraws. Refreshes should never overlap, whether they start from the launcher or from the background job.

Right now the component's widgetRefreshCoordinatorProvider builds a WidgetRefreshCoordinator from the WidgetUpdater alone. The job path in CoroutineRunner kind 3 just calls updateAllWidgets and then jobFinished. Neither path produces a new payload, so the widgets keep showing stale data.

I want one refresh object that rebuilds and saves the payload and then redraws the widgets. It needs the app context, the settings repository (typed as ImageProcessor here), the asset repository (pulled from lifecycleSource), the locale store, the session manager, the precious metal prefs, the widget store, the updater, the state machine used for icon export, and the scheduler. I bundle these into one environment object that holds a Mutex. I register it in the component as a DoubleCheck singleton, widgetPayloadRefreshProvider. Because it is one instance per app, that single lock serializes refreshes from the launcher's onStop and from WidgetRefreshJobService alike.

Building it separately in the coordinator and in the job would give each path its own lock, so they could race on the stored payload. That is why the coordinator takes the shared instance through its constructor instead. The job must also finish correctly once the refresh becomes suspending. It calls invoke under a label state machine, returns COROUTINE_SUSPENDED when the refresh suspends, and calls jobFinished both on resume and when the call throws.

Tests should check several things. Two concurrent refreshes run one after the other. The saved payload reflects a change to the assets before the redraw happens. The job reports finished exactly once, both on success and on failure. The coordinator and the job get the same refresh instance. I also need to look at whether the launcher's coordinator launch actually calls refresh rather than updater.